In the stock in/out assistant presenter, two network requests silently swallow failures. Their error callbacks are empty, so when a call fails the user gets no feedback and the screen's loading state may never end. Failures should be reported the same way as elsewhere in the presenter.

Two subscriptions in PretPerformance_ChuRuKu_ZhuShou pass an empty lambda as the error consumer. On success, one shows a toast with result.getMsg() alongside a dialog, the other shows a toast from common.getMsg() in its else branch, and both finish with onCompleted(1). On error nothing happens. In RxJava, the completion action does not run after an error, so onCompleted(1) is skipped and any loading indicator it clears probably stays visible. The user also never learns that the request failed.

The simplest fix is to pass this::onError as the error callback in both places. The class probably inherits onError from PerformancePresenter, and I still need to confirm it exists there and matches the consumer signature. I prefer reusing it over writing a local toast-in-lambda, because it keeps error display and loading cleanup consistent with the other requests. A test should force each request to fail and check that the shared error handling runs and that loading is cleared.